When the book detail sheet is closed, whatever it started (loading chapters, the book, or other background work) keeps running on the Main dispatcher. This wastes work and may update state nobody observes anymore. Closing the sheet should stop all of its in-flight work.

BookDetailViewModel owns a private CoroutineScope built from Job() plus Dispatchers.Main. It also has a separate `job` field, probably the handle for the current load. Nothing ever cancels either one. When the detail sheet goes away, the view model is dropped, but its coroutines are not, so they keep running and keep writing into chaptersState and bookState. I want one entry point the sheet's dispose can call. It cancels `job` and then the whole scope.

I cancel `job` explicitly because it may not be a child of `scope`. Cancelling the scope alone would miss it in that case. Both calls are null-safe and can be repeated, so a double dispose does no harm. Once the scope is cancelled it rejects new launches, so the view model cannot be reused. I think that is fine for a per-sheet object. The sheet's dispose handler still needs to be wired to call this, and that lives elsewhere. A test should start a load, call cancel, and check that both `job` and the scope's Job report cancelled and the state stays untouched.